The "more" screen has several reliability problems. Tapping the bell/vibration toggle can crash when the screen has not set up its audio handling yet. Many selections that only change local filter state (region pickers, date ranges, min/max and ordering fields, the reset button, the floating command, the bell toggle) still pop up the loading dialog as if a server request were running. The version check leaves its network connection open if reading fails. The consultant-call path can throw before its error handling is in place. These should behave quietly and without crashes.

Four separate paths in this fragment fail under conditions that are easy to reach, so I want to fix each one where it happens. In the consultant-call branch, which only runs between 08:00 and 21:59, `CLA_obj.get_m()` is read before the `try` block. If that bar data is missing or malformed, the failure escapes the handler that is meant to catch it. The comment already says that later `getString` calls can throw. Moving the `get_m()` read inside the `try` puts every read of that data under the same handling. That is probably enough, though I still need to check what the existing catch covers.

The version check opens an HTTP response, reads it line by line, and only calls `in.close()` after a normal read. An `IOException` in `readLine` skips the close, and the client's connection manager is never shut down on any path. I'll wrap the read in try/finally and close the stream and shut down `client.getConnectionManager()` in the finally. The returned string is built the same way as before.

`DoSilentVibration` calls `mAudioManager` directly and reads `mPhoneIsSilent`. If the button is pressed before whatever normally sets the manager has run, this throws a NullPointerException. I could require callers to initialise the manager first, but the handler itself is the one place that is always reached. So I'll look up `AUDIO_SERVICE` lazily there and call `checkIfPhoneIsSilent()` so the silent flag matches the new manager before the toggle logic reads it. One edge case is `getActivity()` returning null if the fragment is detached. I'll leave that alone for now, since the button is in the fragment's own view.

In `on_Srch_put_get`, every `job_cate` not in the exclusion chain triggers `showPDialog()`. The job categories for local UI actions are not in that chain, so the spinner appears for purely local work: `btn_init`, `tv_float_cmd`, `m_bell_sound`, the `on_sido`/`on_sgg`/`on_umd` region pickers, the `get_date_from`/`get_date_to` dates, and the various `ll_*` min/max, court, status, order and deposit/rent fields. There it probably either flashes or is left showing. The condition already works as an exclusion list, so I'll extend it with these names rather than restructure it into a set. I need to confirm the exact strings against where they are dispatched.

For tests, I want to pin down these cases. Toggling the bell on a fresh fragment does not crash and flips the ringer mode. Each listed job category leaves the progress dialog hidden, while a server-backed one still shows it. A read failure in the version check still closes the stream and shuts down the connection manager. A missing bar payload in the consultant path is caught rather than crashing.